The reverse-natural ordering singleton, Cryptor, is built on a project-local ordering base class and a project-local null check. It should instead be a real Guava Ordering, so callers can use it anywhere a Guava Ordering is expected. Its comparison and reverse behavior must stay the same.

Right now Cryptor extends the project's own OrderingBase. compareComparables calls Checks.notNull on lhs, returns 0 when lhs and rhs are the same object, and otherwise returns rhs.compareTo(lhs). reverse() returns OrderingBase.natural(). Because of this, the singleton INSTANCE does not fit anywhere a com.google.common.collect.Ordering is needed. Wrapping it in an adapter would add a layer and break the reverse() round trip, since reverse() would no longer return Guava's own natural ordering. Switching the superclass to Ordering and returning Ordering.natural() from reverse() removes that gap.

The null check becomes Preconditions.checkNotNull. It should still throw NullPointerException on a null lhs, but I need to confirm Checks.notNull threw that same exception. The serialization hook further down refers to INSTANCE, and that still needs a look to confirm it stays correct. I also need to check whether Cryptor's compare hands off to compareComparables or still relies on something inherited from OrderingBase, since the Ordering superclass may not provide it. Tests should pin down three things: reversed comparisons, a null lhs throwing, and INSTANCE.reverse() equaling Ordering.natural().